Two problems on the edit-profile screen. First, when the user has no first or last name yet, the name field is pre-filled with placeholder text, so tapping save without typing stores that placeholder as the user's real name. Saving with an untouched field should instead count as "no name entered". Second, if the server keeps answering 401 after a token refresh, saving can loop, refreshing and retrying forever. Each save should refresh a refused token at most once. After that it should tell the user to sign in again, whether or not a new avatar was picked.

When both firstName and lastName are empty, the fragment currently calls et_name.setText with R.string.name_family, and the comment says so outright. That string is real content, so it passes whatever empty-name check runs on save and gets sent to the server. The nickname field already uses a hint for the same purpose. The fix is to switch the name field to setHint, which leaves the text empty. Then the existing validation, which probably produces the enter_name snackbar, handles the untouched case without any new branch. I keep setText for users who do have a name.

The 401 handling has two sites. One is the upload response, which calls refreshToken and then retries the whole upload. That retry runs EditProfileData again on success. The other is inside the profile-data path, which calls refreshTokenEditProfile. Both refresh whenever Utils.getTokenList() returns a detail. A server that rejects even the refreshed token therefore drives an endless refresh-and-retry cycle. I'm adding a fragment field, tokenRefreshed, and resetting it to false at the start of the save click handler. Each 401 site refreshes only when the flag is false and sets it before refreshing. Otherwise it falls through to the existing signin_again snackbar. A single field shared by both sites matters. The image path's retry can land in the data path's 401 handler, and a separate flag per site would allow two refreshes per save. Resetting on each click means a later save gets its own single refresh instead of being locked out for good.

A test should cover two things. First, saving with no name typed shows enter_name. Second, with the profile endpoint forced to 401, saving shows signin_again rather than looping. It should then pick an image and save again, to confirm the image path also ends in signin_again after one refresh.